The delete and report labels on the maker option button are looked up through the app's own `Lang.string` helper instead of Compose's resource lookup. This means they may not follow the configuration Compose resolves, such as locale changes and previews. The labels should come from standard Compose string resources and still show the same text.

Right now `MakerOptionButton` renders one of two buttons depending on a condition. One is labelled with `Lang.string(R.string.basic_delete)` and the other with `Lang.string(R.string.basic_report)`. `Lang` is probably a global helper that resolves strings outside of composition, so Compose has no tie to the current configuration. When the locale or configuration changes, these labels may not follow what Compose resolves. They may also fail in previews where that helper has no context.

Inside a composable, the natural choice is `stringResource`, which reads from `LocalContext` and follows configuration changes. I am switching both branches to it and adding the import. The resource IDs stay the same, as do the padding and the 139 by 45 dp size. Other call sites that use `Lang.string` inside composables probably need the same switch, and I still need to check whether `Lang` is still used anywhere. A UI test should check that each branch shows the localized delete or report text.